The notes activity test has its own helpers for settling the main looper and for reading the text of the last snackbar shown. A new test for the Consultas screen needs exactly the same helpers, and copying them again would leave several copies to drift apart. Every activity test should share one version of them, and the notes tests should keep behaving as they do now.

NotasActivityTest currently defines two package-private static methods. The first is idle(), which calls shadowOf(Looper.getMainLooper()).idle(). The second is snackbar(View), which idles first and then walks the view tree recursively. It keeps the text of the last R.id.snackbar_text it finds, because a replaced snackbar may still be in the tree. The new ConsultasActivityTest needs both of these, plus a waiting helper. So I'm moving them into a shared Pantalla class in the same Activity test package, and both tests will static-import them from there. The other option the code suggests is to have the Consultas test reach into NotasActivityTest's statics. That would couple one test class to another, which is why I prefer the shared class.

Once the helpers are gone from NotasActivityTest, several things become unused there: the imports of Looper, View and ViewGroup, and the static import of Shadows.shadowOf. I also need to check whether TextView is still used elsewhere in the file before I drop anything else. Pantalla has to keep the exact semantics, where the last match in traversal order wins and a missing snackbar returns null. Otherwise existing assertions will shift. For the Consultas test, ConectionWithPrintTest's impresora, texto and sesion helpers have to become public. Those methods are probably called from the other package. The notes tests should pass unchanged, and that confirms the move behaves the same.